In ProblemView's event handling, the check that skips canvas repaints for certain model events compares against bare numbers (100 and 2). It is hard to tell which event is meant, and it can silently drift if the event codes change. The check should name the event type and flag it means.

Right now the listener in ProblemView repaints canvas2D for every event except one. That exception is an event whose getType() is 100 and whose getFlags() is exactly 2. Those literals probably mean the "set assignment" event type and the "parameters of the assignment changed" flag. ProblemModelEvent appears to define those codes as SET_ASSIG and PARAMETERS_ASSIG_CHANGED, though I still need to confirm their values are 100 and 2. If they differ, this change would alter behaviour instead of just clarifying it.

I'll import ProblemModelEvent and swap in the constants, leaving the condition's shape alone. The flags comparison stays an exact equality, not a bit test, so events carrying extra flag bits still repaint. That matches today's behaviour. A test should check that a SET_ASSIG event with only PARAMETERS_ASSIG_CHANGED does not repaint, and that any other type or flag combination does.